The resource helper methods in ResourceUtils carry an unexplained "2" suffix: getString2, getDrawable2, getColor2, getStringArray2 and getIntArray2. The name hides what each one returns, and it sits oddly next to the Android Resources methods they wrap. Callers should use plain names such as getString, getDrawable and getColor, with behaviour unchanged.

Today ResourceUtils exposes getColor2, getString2, getStringArray2, getIntArray2 and getDrawable2. Each is a thin pass-through to App.getAppContext().getResources(). The suffix is unclear and adds nothing, since no unsuffixed helper exists in that class to tell apart. I'll rename them to getColor, getString, getStringArray, getIntArray and getDrawable. The bodies stay as they are, including the theme-less getResources().getDrawable and getColor calls. This is a pure rename, not a switch to ContextCompat or another API, so drawing and colours should not change. The internal format helpers (formatIntArg, formatTwoIntArgs, formatStringArg) must switch to getString too.

Every caller has to follow. In this holder that means the three status branches, which pick to_complete, complete_back and get_back. The sign-in holders, UserFragHolder, BookCityCategoryHolder, ReChargeRecordActivity and ManagerBookShelfActivity change the same way, and a project-wide search should find any other callers. Compilation is the main check, because any leftover call to an old name fails to build. A quick look at each task status should confirm the same backgrounds still appear.